Across the app's Compose screens and components, resources are reached through two aliased imports: the drawable and string classes of the app's generated resource class, renamed to DrawableRes and StringRes. That hides where each reference comes from and is inconsistent with ordinary Android style. Code should refer to resources through the normal R class, as R.drawable.x and R.string.x, so files read uniformly and are easier to search. Nothing visible should change.

Right now this dialog-style screen imports com.evridor.wepod.R.drawable as DrawableRes and com.evridor.wepod.R.string as StringRes. ContentSection uses them to choose between ic_sim_card_dark and ic_sim_card based on isDarkTheme. It also picks the title text and the button text from please_wait, change_mobile_number and undrestood, depending on isLoading. Other screens use the same alias pair, and some split it: the native biometric activation screen imports DrawableRes near the top and StringRes further down. So a reader has to find the import block before they know that DrawableRes means R.drawable. Keeping the alias pattern, or inventing another local name, would keep that indirection. Importing com.evridor.wepod.R directly is the usual idiom and needs no explanation.

In this file the single R import replaces both aliases, and every DrawableRes. and StringRes. prefix becomes R.drawable. or R.string. The conditions on isDarkTheme and isLoading stay exactly as they are. I leave the misspelled undrestood key alone, because renaming it would also mean editing the string resources. One thing still needs a look: whether any file already imports some other class named R, where the new import would clash. The same swap has to be made in the other screens that still use the aliases. The build compiling is the main check. Beyond that, a screenshot or preview comparison should show identical images and texts in both themes and in both loading states.